Across the branch-office and remote-office web client code, query criteria are built with bare integer comparators: 0 for equality, 1 for not-equal, 8 for "in", and so on. Readers have to remember or look up what each number means, and comments like "Operator 0 is an equality match" have grown up to explain them. This makes duplicate checks, resource lookups and policy validation harder to review, and a wrong number would go unnoticed. The comparators should read by name wherever criteria are built, with query behaviour left exactly as it is today.

In the remote office data collector, the duplicate-name check builds a criteria on BranchOfficeDetails.BRANCH_OFFICE_NAME and ANDs it with CUSTOMER_ID, both using comparator 0. getMasterAgentResDO matches Resource.NAME and DOMAIN_NETBIOS_NAME with comparator 0 and a trailing false, then adds CUSTOMER_ID with 0. isValidReplicationPolicyId builds a CUSTOMER_ID criteria on ReplicationPolicyDetails with 0 and Boolean.FALSE. Every one of these is meant as an equality match, and the only hint is a comment above the first one.

The real problem is readability, and what goes with it: a magic number is easy to mistype and hard to spot in review. The same pattern runs through sibling classes. BranchOfficeConf uses 1 to exclude "Local Office" and 0 for DS_STATUS and ERROR_CODE. BranchOfficeWebclientUtil uses 8 for a RESOURCE_ID array lookup. SYMReportUtil uses 0 for equality and 4 for a time bound. The query library already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I will import that and use QueryConstants.EQUAL in place of 0 in this file. I am not adding a local constants holder or a helper that wraps Criteria construction. The library's names are the natural source, and readers will already know them from other code. A wrapper would also change every call site's shape for no gain.

The substitution only works if the named constants carry the same integer values the code relies on now. EQUAL must be 0, NOT_EQUAL 1, IN 8. If any differs, the query meaning changes silently, so before touching anything I will check those values in QueryConstants. I will also keep the trailing case-sensitivity argument as it is, false for the Resource name and domain and Boolean.FALSE for the policy customer check. Only the comparator argument changes, so the overloaded constructor chosen stays the same. The existing comment about operator 0 becomes partly redundant. I can leave it for now, since it still describes the intent.

The other occurrences get the same treatment: NOT_EQUAL for the "Local Office" exclusions, EQUAL for status, error-code, id and service-id matches, and IN for the resource id array. Each of those files needs the QueryConstants import. The report utility's comparator 4 should become its named counterpart once I confirm which constant carries that value. Further files in the package probably follow the same pattern and deserve a search for numeric comparators.

Since behaviour should not move at all, a test should pin down that the criteria built are unchanged. One test can assert that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8. Another can check that the duplicate remote-office check still rejects an existing name for the same customer and accepts it for a different customer. A third can check that isValidReplicationPolicyId still returns true only when a policy exists for that customer.